ProtoRecord still extends the old lite message base and takes the old enum for its dynamicMethod operation argument. The rest of the generated messages, such as ProtoConfig3, are moving to GeneratedMessage2 and the MessageMethod enum. ProtoRecord must follow, or it falls out of step with the shared base and its dispatch contract.

ProtoRecord today extends MessageLiteBase. It overrides dynamicMethod(DynamicMethodType, MessageLiteBase) and switches on the ordinal of the requested type. Its static initializer registers DEFAULT_INSTANCE through MessageLiteBase.registerDefaultInstance. Sibling messages like ProtoConfig3 are being moved to GeneratedMessage2, with MessageMethod as the operation enum. So ProtoRecord's override would no longer match the abstract signature, and the class would stop compiling or stop dispatching. I am making the same mechanical switch here: the superclass, both parameter types of dynamicMethod, and the static registerDefaultInstance call.

The switch keys on ordinal(). That means MessageMethod has to keep the ordinal order that DynamicMethodType used, or the cases would answer the wrong operation. I still need to check that, since a plain rename would hide any reordering. The registration has to stay in the static block so the default instance exists at class load. A test should request each supported operation on ProtoRecord through the new base and check the answers, including the default instance and the UnsupportedOperationException thrown for unknown methods.